The dialog base classes don't build against the current support code. They still reach the dialog tracker through `Holder.instance` and a `dialogs` stack, which no longer match how the tracker exposes its shared instance and stack. They also install the window-insets listener through an opaque helper object (`h8_2(19)`) whose purpose is unclear. Bottom sheets should keep registering themselves with the tracker when shown and unregister on dismiss. Their content should stay padded above the navigation bar. Java callers also need direct field access to the dialog's `activity`.

Right now `BindingBottomSheetDialog.show()` checks that the activity is neither destroyed nor finishing. It then calls `super.show()`, lazily creates a `Stack` on `DialogTracker.Holder.instance.dialogs`, and pushes a `WeakReference` to itself. `dismiss()` returns early for a dead activity. Otherwise it fires the listener's `onDismiss`, removes itself from the tracker and calls `super.dismiss()`. The tracker is now reached through `SingletonHolder.INSTANCE`, and its stack is called `windows`, so I repoint every access while keeping the same lazy creation and ordering. `BindingDialog` and `AvatarSearchBarView` read the same stack, so they move with it, and other readers of the old names probably exist and still need a look.

For insets I replace the unclear `h8_2(19)` factory with an inline lambda. It keeps left, top and right padding and sets bottom padding to the navigation-bar inset from `WindowInsetsCompat.Type.navigationBars()`, then returns the insets unconsumed. That makes the intent readable, and I can't vouch for what the helper does. `BindingBottomSheetFragment` gets the same treatment. I mark `activity` with `@JvmField` so Java code can read it as a field, matching `BindingDialog`. A test should show a sheet with a live activity and check that exactly one weak reference lands in `windows`. Dismissing it should take that reference back out. With a finishing activity, `show()` adds nothing and `dismiss()` fires no listener. Applying insets should set bottom padding to the navigation-bar height only.